The avatar view's appearance (text colour, placeholder background, text size percentage, placeholder text, border colour) is set through Java-style setter calls. The view is being reworked to expose these as Kotlin properties. Callers such as the agents list must keep producing the same avatars through the new surface.

In the agents view, the avatar for each agent child is styled by calling setTextColor, setBackgroundPlaceholderColor, setTextSizePercentage (0.9 when forceFullText is set, otherwise 1), setPlaceholderText and setBorderColor. Then the view is made visible, and a blank or null URL leaves the text placeholder in place. The avatar view is being rebuilt, probably around a drawable that reads its colours, text and size from an options object. It exposes mutable properties instead of setter methods, so these call sites have to move to property assignment. The message holder already does the same with placeholderText.

I keep the values and their order exactly as they are, including child.getColor for each colour resource and the forceFullText branch. Only the way they are written changes. Other users of the avatar view still need a look for leftover setter calls. A test should check that an agent avatar still shows the placeholder text, border and background colours, and that forceFullText gives 0.9 text size versus 1 otherwise.